The app's lambdas and effect blocks, starting with the Lottie composition loader, finish by returning an unclear value, k24.a, where Kotlin callers expect the Unit result. They should return Kotlin's real Unit, so that Kotlin code and any check comparing against Unit behave as intended.

Today LoadEffect exits its retry loop in two places. The first is after a successful load, when it puts a fresh LottieState holding the result into the holder. The second is when config.retry refuses another attempt, after it records the exception on the current state. Both exits return k24.a. What k24.a is remains unclear. If it is not the same object as kotlin.Unit.INSTANCE, Kotlin code that treats the result as Unit, or compares it with Unit, may see something unexpected. I don't want to guess at k24's identity or wrap it. Importing kotlin.Unit and returning Unit.INSTANCE says exactly what a Function-style return means. The state updates before each return stay as they are.

The same swap belongs in every class that returns k24.a. That includes the n21 and o21 content runners, the Environment2 clicks and toggles, and p9. It also covers the fallback in vi3, though its kind 27 still returns the record id. ActiveStateFunction passes the value into u rather than returning it, and it needs the swap there too. After that I still need to check whether anything else references k24 and whether it can go. A test should show that LoadEffect returns Unit.INSTANCE in both cases: on success with the loaded value set, and on give-up with the error recorded.